The static display settings in QuranDisplay carry names that do not match what they store. The translation colour, for example, lives in a field called highlightColor. This misleads anyone editing the settings dialogs. Each field should be named for the setting it actually holds, with no change in behaviour.

When the translation-colour dialog is cancelled, it discards the pick by copying QuranDisplay.highlightColor back into the activity's translationColor. That is the right value, because the confirm listener commits the pending colour into that same field. The name is the problem. The restore-defaults code shows the same mismatch elsewhere: translationFontSize holds the Arabic colour, textColor the translation size, lineSpacing the ayah colour and zoomLevel the bookmark colour. A reader would easily pair the wrong field with the wrong setting.

I'll rename the QuranDisplay fields after the activity-side names they mirror, such as translationColor, arabicColor, translationSize, ayahColor and bookmarkColor. This listener then reads QuranDisplay.translationColor. Pure renames keep every stored value and code path the same. The confirm and restore-defaults listeners and the tests need the same renames, and every other reader of the old names probably needs a look too. The existing tests should still pin each setting's value at its position: the default Arabic size 30 and the translation colour after cancel versus confirm.